The preferences store and the payment manager are moving to Kotlin with idiomatic property access, and the old getter/setter methods and the "default" payment-flow entry point are going away. The GPT description screen's view model still calls the old forms, so it will stop compiling. It should use the new API while its saving, tip, and paywall behaviour stays exactly as it is.

GptDescriptionViewModel reads and writes several flags through Java-style calls: `PrefsStore.isGptDescriptionSaved()`, `isDescReplaceTip()`, and `setThirdChatGptBlock(false)`. It also starts the paywall through `PaymentManager.startPaymentFlowDefault(DESCRIPTION_GENERATOR)`. Once PrefsStore exposes these flags as Kotlin properties, the boolean reads become `isGptDescriptionSaved` and `isDescReplaceTip`, and the write becomes the assignment `isThirdChatGptBlock = false`. The payment call becomes `startPaymentFlow` with the same target. The action methods `markGptDescriptionSaved()` and `clearDescReplaceTip()` remain method calls. I'm not wrapping the old names in compatibility shims. Other callers such as BioEditVM and the settings view models move to the same forms, so keeping two APIs would only add drift.

None of this is meant to change behaviour. After the description update, the mark-saved-and-show-loading branch still runs only when the flag is unset. submitDescription still takes the "show tip, clear it" path only when the input is non-empty and the tip flag is on. The non-permitted branch still sets `paymentPending` before starting the flow. Tests should pin down a few things. The first save marks the flag and shows loading, and a second save does neither. A first submit with non-empty input and the tip set only flips `saving` and clears the tip. The gated path starts a payment flow targeting DESCRIPTION_GENERATOR. Re-enabling the options leaves the third-chat block flag false.